At app startup nothing records logs. The report module's static front only forwards to a plugin, and when no plugin is set, starting a recording does nothing and returns false. The app also never installs its own crash handler. Wanted: as soon as the app client is ready, its crash handler should be in place and log recording should be running. This should work with no plugin, using the logcat recording service the report package already ships. Without this, crashes and feedback reports arrive with no log history, so they are hard to act on.

Today LogRecord is a thin static wrapper around an optional ILogRecordPlugin. startRecord(isAuto) returns false when mLogRecord is null. stopRecord(isAuto) does nothing when mLogRecord is null. init(...) only passes the context on to the plugin. With no plugin, recording cannot happen even though the package already has a LogcatRecordingService and a LogcatReaderLoader. On the app side, AppContext sets up QiyiVideoClient and starts voice, but it never calls LogRecord and never creates QLocalCrashHandler.

I keep the plugin as the first choice and use the local service only as a fallback. That way any app that does set a plugin keeps its current behaviour. For the fallback I need a Context, so init stores the context it receives in a static mContext before it checks for a plugin. In startRecord with no plugin, I return false if mContext is still null, which covers a call before init. Otherwise I start LogcatRecordingService with a LogcatReaderLoader built from the context, passed as the "loader" extra, and return true. stopRecord(isAuto) gets the matching fallback: stopService on the same component. The isAuto flag has no meaning for the service, so the fallback ignores it. The class comment has to say that recording now runs without a plugin, while every other call keeps its no-op or LOGRECORD_ISNOT_READY result. Holding a static Context is probably fine if callers pass the application context, but that is worth a look.

In AppContext, once mClientReady is set, I construct QLocalCrashHandler before the client comes up, so it sees crashes during setup. Then, after client.initApp(), I call LogRecord.init with the domain name from Project.get().getConfig() and call startRecord(true). That order means the config is already in place when it is read, and the context is stored before recording starts. I still need to confirm that the service is declared in the merged manifest and that LogcatReaderLoader is Parcelable, since it travels as an extra.

The Robolectric AppStartTest should check three things: the default uncaught exception handler is a QLocalCrashHandler, the next started service targets LogcatRecordingService, and that service's "loader" extra is a LogcatReaderLoader.